When releasing or modifying a product, the product step is counted as done as soon as the server answers, even when the response carries a nonzero error code. The step should count only when the server reports success. Otherwise the two-step completion tracking becomes inconsistent.

Right now the onSuccess callback for the product request increments count_ReleaseProduct_Add_ModifyPic before the response is even parsed. Any HTTP-level success counts, including a JSON body whose "err" is nonzero or one with no "err" key. The comment above it already claims the step "counts only on success", and the success dialog is gated on err being 0 and the counter being 2. So the counter can say the product step finished when the server actually rejected it. Probably that skews later checks of the counter, such as the picture callback deciding whether both steps are done.

I'll move the increment into the code == 0 branch, just before the == 2 check, and reword the comment to match. The dialog logic is untouched. A missing "err" key, a nonzero code, or a JSON parse failure now leaves the counter alone. A test should feed err=0 (counter goes up, dialog appears when the picture step already counted), err≠0, and malformed JSON (counter unchanged in both). I still need to look at how the picture callback reads this counter.